The local library tests check counts and titles, but they never check what the user actually sees. On the scan screen, nothing confirms that the scan picture is drawn and sits clear of the song count. On the artists tab, the loading wheel that shows while artists are fetched is never looked at. Several screens are also never left through their own back arrow. A broken icon, an overlapping layout, or a back button that crashes could all ship unnoticed. I want these local library tests to cover those visible details and to leave each screen the way a user would.

Right now the scan test stops once it has compared the "3 songs" count, the stored titles and the artist names. The tab test waits for "Charlie" and "Bob" to appear, then checks the tab labels, the pager position and the row texts. The search test ends with the click that starts SearchActivity. None of them looks at the scan_icon image. None of them sees the artists tab before its data arrives. None of them presses back, so the test never runs the screen's own back arrow.

For the scan screen, I'll use the shared `apart` helper to check that scan_icon and the count view don't overlap. I'll also assert that the ImageView really has a drawable, so an empty or broken picture fails the test. After that, the test taps back through `tapBack`. The same back step goes at the end of the tab test and after the search hand-off, matching what the other job tests are picking up.

The loading wheel is the tricky part. The artists load on the IO scheduler, and in the test they probably finish so quickly that loading_view never stays visible long enough to check. I could add a delay or poll for the wheel, but either would be flaky. Instead I'll install a TestScheduler through `RxJavaHooks.setOnIOScheduler` before opening LocalMusicActivity, so the IO work is held. While it's held, I can find loading_view on page 1, confirm it is laid out clear of its neighbours, and confirm it has an indeterminate drawable. Then I'll reset the hooks and call `triggerActions` to let the work run, and the existing waitFor carries on unchanged.

Ordering is the edge case I have to get right. The reset must happen before the later assertions, or other Rx work would stay stuck on the held scheduler and the waitFor would time out. A failure between setting the hook and resetting it would leave the hook installed, so I'd like the suite to reset hooks between tests; that still needs a look. Any IO work queued while the hook was set stays on the held scheduler, which is why triggerActions is needed. I'm also assuming the artist load really subscribes on `Schedulers.io()`, since only then does the hook hold it; that is worth confirming. The new imports are apart, tapBack, ImageView, ProgressBar, assertNotNull and the Rx test classes.